The together-room helper no longer matches the current room protobuf models, the media selection manager or the user-info model, so it fails to build. Room user and chat-message user conversions need to accept the unified room user type. Sending images or videos picked in the room to the chat must work again with the selection manager's current API. A selected item without a file path must be skipped rather than crash, and the selection must still be cleared afterwards. Users should once again be able to share room members' profiles and post photos and videos to the room chat.

Right now the helper's converters take `Room.RoomUser` and `Message.UserInfo`, and they build `UserInfo` with a `username` argument. The room user data these converters receive is probably a single `Room.UserInfo` now. So `pbToRoomUser`, `pbToUserInfo` and `toUserInfo` all need to take `Room.UserInfo?`. The `UserInfo` constructor parameter is spelled `userName`, so the named argument has to match. Each converter keeps its null-in, null-out guard and copies `userName`, `nickName` and `headImg` as before. Other code that calls these converters with the old types needs a look.

`onPicInitiateConfirm` relies on `getSelectedFiles()`, `file.isVideo`, `file.coverPath` and `clearSelected()`. The selection manager now exposes `selectedList` and `clear()`. Its items have a nullable `path` and a `mediaType`, which I read as 1 meaning video. I take a snapshot with `toList()` before iterating. The selection is cleared at the end while uploads are still pending, so the snapshot keeps the loop independent of that. Any item whose path is null is skipped with `return@forEachIndexed`. Without the skip, a half-populated selection would reach the uploader. Because there is no cover path on the item anymore, the cover argument becomes the media path itself. For videos that means the uploader receives the video file as its cover list. I still need to check whether `SendImageOrVideoTask` copes with that or generates a thumbnail.

For threading, the current code hands the task to `Tools.getBackgroundExecutor()`. I'll instead run it inside `DoingUtil.doingOnLine("SendImageOrVideo")` and call `run()` directly. That probably puts it on a named background line, so several selected files upload in order on one dedicated sending thread rather than competing on a shared pool. The optimistic message is still inserted at index 0 with `isSending` set before the upload is queued, so the UI shows it immediately. `SendImageOrVideoTask` itself has to move from `ChatMsgInstance.getInstance()` to `ChatMsgInstance.instance`, and the video view calls elsewhere move to `setUserVideoVisible` with a non-null name. Those belong to the same dependency update.

Tests should pin a few things. Each converter should return null for null input and copy the three fields from a `Room.UserInfo`. `onPicInitiateConfirm` should add one chat message per selected item that has a path, with `msgType` 12 when `mediaType` is 1 and 11 otherwise. Each message's `localCoverImg` should equal the item's path. Items with a null path should produce nothing, and the selection should be empty after the call.